The playlist manager mishandles several failure and cancellation paths. When reading a cached playlist header fails, the status is left at LOADING instead of reporting an error. When expansion is cancelled through the service's own cancel flag rather than the expander, it is not reported as cancelled. A repeated cancellation can broadcast the error twice. AudioService is told about the source playlist rather than the expanded one. A save that fails or is cancelled without throwing is still reported as SAVED. Each case should report its real outcome so listeners and the UI are not misled.

In the cached-load path, readHeader is followed by one check: if the loader is cancelled or failed, the method returns the playlist and leaves the status alone. That is fine for cancellation, but a failure stays stuck at LOADING with nothing telling anyone it went wrong. I'll keep the early return for both and set ERROR_LOADING only when the read failed and was not cancelled. I'll also update the doc comment so it says a failed read sets ERROR_LOADING. The save path has the same gap. loader.save can finish without throwing yet leave the loader cancelled or failed, and the code still goes on to SAVED and broadcastPlaylistSaved. After save returns I'll check both flags, set ERROR_SAVING, broadcastError with the filename, and return. That matches how the IOException catch probably reports errors, but I still need to look at it.

After expansion, CANCELLED_EXPANDING is chosen only when this.expander is non-null and cancelled. The method also has a local cancelled flag, probably set earlier in the loop, and it is currently ignored. I'll use that flag or the expander's state. Another cancel path may already have set CANCELLED_EXPANDING and broadcast, so I'll skip both the status change and the broadcast when the status already equals it. That keeps listeners from getting a duplicate null-filename error.

The success branch passes source to AudioService.onPlaylistExpanded, and a comment presents this as deliberate. AudioService should get the expanded playlist, the same object that is broadcast, so I'll pass playlist and rewrite the comment. Tests should cover these cases. A failed header read gives ERROR_LOADING, while a cancelled one stays at LOADING. A failed or cancelled save gives ERROR_SAVING and no saved broadcast. A cancel set only through the local flag gives exactly one cancellation broadcast. And onPlaylistExpanded receives the expanded instance.